The release screens, along with the rest of the app, use a mix of terse, inconsistent and sometimes meaningless names for the same shared helpers and callbacks. Examples are converting dp to pixels, showing and dismissing the progress dialog, passing errors to the error handler, and the success and failure callbacks that services invoke. Every screen ends up spelling these differently. The machinery-release screen should use the same clear, uniform names as its sibling screens, so it keeps compiling against the shared utilities and service interfaces and behaves exactly as it does today.

Right now this activity calls DensityUtils.dp2px for its 4dp grid spacing and DialogUtils.showProgress when the upload starts. It calls DialogUtils.dismissProgress on both the result path and the error path. It passes failures to jzjErrorHandler.handle(message, tag, code, type). As a service listener it overrides onDataReturned and onStringResult. The shared helpers and listener interfaces are moving to one descriptive vocabulary: dpToPx, showProgressDialog, dismissProgressDialog, handleError, onSuccess and onFailure. The car and material release screens and the material-type screen are being moved to those same names, so this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases in the utilities. That would leave two spellings alive and defeat the point, so I update the call sites and the overrides directly. The @Override annotations help here: if an interface method name drifts, the compiler flags it instead of silently leaving an unused method behind. Parameter order and types stay as they are. onSuccess still takes (BaseBean, String tag), and onFailure keeps its four Strings. Only the names change, so runtime behaviour should be identical. I leave the single-argument jzjErrorHandler.handle(this) call as it is. I still need to check that this overload still resolves after the handler's methods are renamed, because the material screen uses setContext at that point.

What needs pinning down: the activity compiles against the renamed interfaces. The progress dialog is still dismissed both when the upload succeeds and when errorCallBack fires, so no dialog lingers after a failure. The success path still only acts when requestTag matches the incoming tag. A quick check that the grid spacing still comes out at 4dp after conversion is worthwhile too.